The doc comments on the absolute-URL calls in ApiService (register token and fetchIpInfo) describe where the URL points on one particular local setup, including a path. That goes stale whenever the configured string changes. The comments should name only the string resource the URL comes from.

Both comments explain that an absolute URL overrides the Retrofit base URL. Each also names the string resource it uses, register_token_endpoint or ip_info_endpoint. But each adds a parenthetical about what that string currently resolves to on this machine, with a partial path. That detail belongs to the resource value, not to the interface. It will drift as soon as the endpoint configuration changes. That configuration probably lives in the string resources, which still need a look.

I am keeping the useful parts. One is the note that the absolute URL bypasses the base URL and goes to a different host than the relative "api/..." paths. Another is that fetchIpInfo's response is parsed into IpInfoModel. Each comment then states plainly which string supplies the URL. The annotations and signatures stay as they are, so no behaviour changes and there is nothing new for a test to check.